This file still imports CloudFeature and LooperUtils from old scattered packages, while the related NAB and features code now uses a single shared location for each. The file should point at the same shared types so the codebase keeps one definition of each and the build stays consistent.

Right now this file pulls CloudFeature from com.minonia.android.cloud.features.model and LooperUtils from platform.util.core.common.looper. Neighbouring code such as the NAB factories, the data-classes model, DataClassesDataImpl and the generated injector has been moved onto com.minonia.android.features.CloudFeature and app.platform.tools.android.compat.LooperUtils. If this file keeps the old imports, its injected looperUtils field and any CloudFeature it passes around would probably stop matching what the injector and the other classes expect. So I am switching just these two imports and leaving the file's logic alone.

What still needs a look is whether this file calls any CloudFeature accessors. DataClassesDataImpl had to move off getSizeInMb onto getQuota and getQuotaInMb, so any such call here would need the same change. I should also confirm that LooperUtils keeps the same methods at its new location. There is one oddity: PrivateFolderThumbnailManager now takes CompatItemH instead of LooperUtils. Whether that type fits with the injector is unclear and worth checking. A compile plus the existing injection tests should be enough to pin this down.